The backlog exam registration list does not agree on what one row is. The base checkbox row binding expects one model type, while the card binding, the adapter and the checkbox listener all work with a different course record. The whole list, from binding to checkbox handling, should use one row model so that rows bind and toggle correctly without mismatched types.

Today the adapter keeps its rows as an ArrayList of StudCourseData3. Its bind method casts each row to that type to read getExamRegistered in read-only mode and getIsCheck in editable mode. The checkbox listener's case 0 also casts to StudCourseData3. It calls setIsCheck with num2 when the box is checked and num when it is not, then hands the row to the BackLogExamData callback. The base CheckBoxBinding2 declares mCheckModel as CheckItem, yet CheckboxCardBinding reads that field into a StudCourseData3 local. These two types are out of step, and that is the real fault.

I could retype the base field to StudCourseData3, but I would rather move every place onto one row model, ConfigArgs, that the binding, adapter and listener all share. The adapter would still call getIsCheck, setIsCheck and getExamRegistered on it, so ConfigArgs probably needs to provide them. Every cast, import and field type has to move together, or a row of the old type will fail a cast at runtime. Whoever fills the items list and the BackLogExamActivity code that reads them still need a look. I keep the flag write before the callback, so the callback sees the new state. A test should toggle a row and check that isCheck flips between the two values and that the callback sees the update. In read-only mode, only an examRegistered of exactly 1 should show as checked.